When the AspectJ compile runs with a log file, weave errors such as an incompatible target level do not stop the Gradle build. They should fail the build with the usual weave-error message, also when the compiler is wrapped in the argument-logging decorator.

Right now the processor calls ajcMain.run(args, compilerMessageHolder) and then checks only that holder for ERROR-or-worse messages. With -log, ajc collects messages in its own message handler instead of the holder it is given. So the holder stays empty and the build goes on. The processor should also ask ajcMain.messageHandler. But the factory can hand back ArgumentLoggingMainDecorator, which extends Main and only passes run on to the wrapped instance. Its own inherited handler never sees the compile. The decorator therefore has to override getMessageHandler to return decorated.messageHandler. That is simpler than copying messages across after the run, and it keeps the processor unaware of decorators.

A test should drive a real Main through the decorator with a failing configuration, such as target 1.7 against source 1.8. It should assert that a GradleException with WeaveError's message is thrown and that the log file records the error. A second test should check that the args and the holder are passed on unchanged and that each option is logged.